The launcher activity has several identifiers that make the code harder to read than it needs to be. The field holding the function animation listener has a misspelled name that does not match its type. The two dialog builders in the dialog factory are named only by number. The memory-info local in the memory logging helper is a single letter that looks like a loop index. I want these names to be descriptive and correctly spelled so the class reads clearly. Behaviour, dialog content and log output must stay exactly the same.

The activity keeps a private field of type FunctionFragment.FunctionAnimListener named mFunctionListner. The name is misspelled and also drops the "Anim" part of its type, so it reads as a generic function listener, not the animation callback it is. The field is assigned once in setup, to an anonymous listener that forwards onAnimStart only to the full remote and the end event to any FunctionFragment, as the nearby comment explains. It is then handed to the freepad and full remote fragments through setFunctionAnimListener when their function items are built. I will rename it to mFunctionAnimListener, which matches both the setter and the type.

In onCreateDialog, the cases for DIALOG_ID_WEB_SERVICE_ERROR and DIALOG_ID_CANNOT_EDIT each create an AlertDialog.Builder named builder0 and builder1. The numbers exist only because both locals share one switch scope, so the names cannot be identical. They tell a reader nothing. Each builder sets a message and an OK button with a null listener, then assigns dialog from create(). Naming them after their purpose, webServiceErrorBuilder and cannotEditBuilder, keeps them distinct and makes each case easier to scan. I could wrap each case body in braces and reuse the plain name builder. That changes the structure of the switch, though, and this is meant to be a pure rename. Descriptive names are the smaller, clearer edit.

In the memory logging method, the single MemoryInfo from getProcessMemoryInfo(pids)[0] is stored in a local called i. The comment says only one pid is queried, so index zero is the only entry. But a variable named i looks like a loop counter, and the log line repeats it three times. Calling it memoryInfo removes that confusion. The log text, the "nativePss = " prefix and the other field labels stay character-for-character the same. Only the variable references in the concatenation change.

These are all private fields or locals, so the renames stay inside this class. I need to update every use of the field. In the code I am touching there are three: the assignment and the two setFunctionAnimListener calls. I should still search the whole class for mFunctionListner, in case another path, such as a fragment restore or a config change, also passes it along. A leftover reference would fail to compile anyway. The dialog builders and memoryInfo are local to their blocks, so nothing else can refer to them. For the dialog locals, the new names must not clash with other locals in the same switch scope, and they don't, since the other cases only assign dialog.

No behaviour changes. The same listener instance is given to the same two fragment types. The same dialogs are built with the same strings and button. The same values are logged. The default branch still falls through to super.onCreateDialog(id).

Because this is a rename, there is no new behaviour for a test to cover. The useful checks are that the class compiles and that existing behaviour is unchanged. Showing each dialog ID should still display the expected message with an OK button. Opening the freepad and full remote functions should still deliver animation end callbacks, with start callbacks going only to the full remote. If there are instrumentation tests around fragment switching or these dialogs, I will run them as a regression guard rather than write new ones.